Testers can only point the app at the fixed domains tied to the built-in environments (such as production). They need a way, from the debug tooling, to send the luck and login API calls to an arbitrary server without rebuilding, while behaving as today when nothing is set.

Right now ApiManage picks the luck domain and the login domain with a switch over the current AppEnvironment, falling to constants like Api.URL_PRODUCT.APP_LUCK_DOMAIN and APP_USER_DOMAIN. There is no hook for a custom host, so pointing at a local or staging server means editing Api or adding another environment case. I want the debug tool to be able to hold an override for each base URL and have ApiManage honour it.

Instead of adding another case to the switch, I keep the switch intact and only check an override at the return: if DebugConfig's API or login URL is non-null, use it, else the environment value. That keeps the two URLs independent and leaves the default path untouched when nothing is configured. DebugConfig needs getters returning null when unset, plus probably persistence and a UI to set them. A test should confirm null overrides yield the environment URLs and a set override wins for each getter separately.